PostModel's methods are declared to return rx.c_2, a type name that is unclear and matches nothing callers expect. They should return RxJava's Observable, matching the service interface and sibling API classes, so callers can subscribe and compose with ordinary Rx operators.

PostModel extends CommonModel and passes three service calls straight through: getInstance, which despite its name returns the community list, then vote and getPostList. Each is declared as c_2 of an entity type, imported from rx.c_2. That name is unclear and is probably not the real RxJava type. The service interface and the sibling wrappers such as PostApi and CircleApi are moving to rx.Observable together. Left alone, PostModel's signatures would no longer line up with the service it delegates to.

I'll switch the import to rx.Observable and the three return types to Observable, leaving the bodies as they are. I won't rename getInstance in this change, because callers probably depend on the name. Some callers may hold a c_2 reference, so they still need a look. A compile of the module is the main check. A small test could assert that getPostList returns the service's Observable unchanged.